The folder song list's message handler matches on the bare number 559, and the same message code is probably used elsewhere (the existing comment mentions MusicSourceView). The handler should use the project's shared named code, so the senders and this receiver cannot silently drift apart.

Right now the Handler in SongInFolderFragment switches on msg.what and treats case 559 as the request to load songs for a folder. It casts msg.obj to a String and passes it to SongManager.getSongManager().loadSong along with songItems. The comment above the case already says that this handler gets stored in a static field that MusicSourceView's handler also writes to, so 559 is a message code spread across classes. As a bare literal it is easy to mistype, and if someone renumbers it at the sending side this receiver breaks with no error.

I'll import com.braverex.musicv2.Constant and switch on Constant.GET_ALL_SONG_SOURCE_CODE. I still need to check that this constant actually holds 559 and that the senders use it too. Behaviour should not change. I'm leaving the static-field overwrite issue that the comment describes for separate work. A test should check that a message with this code and a folder string still fills songItems. It should also check that an empty result still shows nonData.